The ServiceAfterFirstFrame branch of AppLaunchTask calls app.appComponents.initialize(), but DraletraApp has no appComponents, so the startup code does not compile. I need the app to build and start: dark mode applied from stored settings and the splash waits released.

Right now the ServiceAfterFirstFrame branch first calls app.appComponents.initialize() on the caller's dispatcher. After that it gets the AppWidgetManager and reads the bookshelf widget ids, which come back as an empty array when no widget is placed. No class in the project holds an appComponents with initialize(), so this one statement breaks the whole file. I could add an appComponents property with an empty initialize() to DraletraApp, but that would invent behaviour I can't back up and would hide the gap. Instead I'm taking the call out of the built code and keeping it in a separate file that is left out of the build. I'm also updating the comment so the branch says what its first statement was.

The rest of the branch stays as it is: the widget lookup and the note that it runs on the caller's dispatcher. MultiStepSuspendLambda has the same kind of problem with classes that don't exist, and it is being trimmed the same way. A Robolectric test should start DraletraApp with a stored dark-mode preference. It should idle the main looper until themeApplied completes. Then it should assert MODE_NIGHT_YES and check that startupCompleted, remoteConfigReady and dornetiaReady are all complete.